The campaign and discount code reaches the same few helpers under several names. Some callers build the shared-group parameter through one utility pair, others through a different one. The member card type lookup has a numbered variant, `getVipCardTypeId3`. The campaign operator and order calculation helpers are also referred to under names that no longer match where they live. Callers should go through one agreed helper for each job, with the numbered card-type lookup retired. This keeps member pricing, campaign matching and order preview from quietly diverging. Behaviour must stay exactly as it is today.

`CampaignOperationImpl` currently uses four helpers. It gets its campaign operator from `CampaignOperatorFactory.createTimeState(CampaignTimeState.NORMAL)` in three places: the pre-check that works out which discounts become disabled, the single-campaign match after auto-applying member price, and `findCampaign`. After `DiscountProcessorFactory.applyDiscount` it recalculates the preview order with `OrderCalculateUtils.calculate(..., true)`. In the `isDZCalculate` branch it builds the shared-group parameter for `autoApplyMemberPrice` with `ShareGroupParamUtils.buildShareGroupParam(VipCardUtils.getVipCardTypeId3(order))`. The sibling code paths do the same job differently: the present processor, `CampaignCalculateHelper`, `OrderMergeHelper` and `AbstractCampaignExecution` all use `OrderDiscountUtils.buildShareGroupParam` with `OrderVipCardUtil.getVipCardTypeId3`.

The need comes from that split. The shared-group parameter feeds member-price application, campaign apply, batch cancel and the three-way order merge. If one path derives the card type or builds the parameter through a separate helper, those paths can drift apart without anyone noticing. The numbered `getVipCardTypeId3` also says nothing about why it differs from a plain lookup. I want every caller to use `OrderDiscountUtils` for the shared-group parameter and a single `OrderVipCardUtil.getVipCardTypeId` for the card type. The operator factory and calculation helper should be referenced as `CampaignTimeStateFactory` and `CalculateUtils2`.

I am switching the call sites directly rather than leaving the old classes as forwarding shims. With a shim, new code could keep importing the old names and the duplication would survive. The replacement is a name-for-name swap at each site. Every argument stays the same: the `NORMAL` time state, the `true` flag to `calculate`, the order passed to the card lookup, and the current time from `TimeManager2`. The surrounding logic also stays as it is, including the null checks on the calculate result and its order, the `campaign != null` guard, and the use of only the first match result.

The edge case that worries me is the card-type lookup. `autoApplyMemberPrice` and every shared-group parameter depend on it. I still need to check that `getVipCardTypeId` returns the same value as `getVipCardTypeId3` in every case: an order with no member card, a card with no type, and an order whose member right was cancelled before the merge. I also need to confirm that `ShareGroupParamUtils.buildShareGroupParam` and `OrderDiscountUtils.buildShareGroupParam` produce identical parameters for the same id. If they differ, for example in how a null id is handled, the DZ auto-apply path would change behaviour, and this work is meant to change nothing.

Beyond this class, the four sibling files need their `getVipCardTypeId3` calls moved to `getVipCardTypeId`. Any remaining callers of `CampaignOperatorFactory`, `OrderCalculateUtils`, `ShareGroupParamUtils` and `VipCardUtils` across the project probably need the same treatment before those old entry points can go. I will search for them rather than assume this is all of them.

Tests should pin behaviour rather than names. For orders with and without a member card, the shared-group parameter built before and after the switch should be equal. The pre-check should report the same disabled discounts for the same `getShouldRemovedDiscountNos`. `findCampaign` should return an equivalent `ICampaign` for a fixed time. The preview path should still write the recalculated order back onto the after-order when calculation succeeds, and leave it untouched when the result is null.